The read-only interface for an unsupported entity parameter value still extends the standard protobuf MessageLiteOrBuilder, and its string-as-bytes getters still return ByteString. The message and builder that implement it probably use the home library's own runtime types instead. The interface should line up with that runtime, as its sibling traits interfaces are being moved to, so implementations and callers compile against one consistent set of types.

Right now UnsupportedEntityParameterValueOrBuilder imports com.google.protobuf.ByteString and MessageLiteOrBuilder. Every *Bytes accessor returns ByteString: getCommandIdBytes, getEntityObjectIdBytes, getEntityTypeBytes, getEventIdBytes, getParameterNameBytes and getTraitIdBytes. The sibling interfaces in this package are switching from MessageLiteOrBuilder to zzaeq and from ByteString to zzaao from com.google.android.gms.internal.home. The concrete message classes probably already return zzaao and sit on that runtime, so this interface would not match them. What those short names stand for is unclear, but they are the types the surrounding code uses, so I use them as they are and do not add adapters or wrapper types.

The change is only about types. The String getters, getFieldId, getValue, the @NonNull annotations and the hasValue/hasValueConstraint guidance in the doc comment stay as they are. I still need to check that the implementing message and builder really override these accessors with zzaao return types. I also need to look for any other caller that expects a ByteString. A compile of the traits package is the main check. A small test could confirm that a built message returns a non-null zzaao for each *Bytes getter, and that it reflects the matching String field.